When a club's subscribed content comes back from the club API, nothing turns it into the subscribed-content entries we store and read. Each subscribed club can share several content types, and each type has to become its own entry for the subscribing club. The mapper should also use the table's content-type column the same way it uses the other columns, so the table and the mapper stay in step.

Today ClubSubscribedContentMapper only goes between the database and SubscribedContent. It writes clubId, contentClubClubId and contentType into ContentValues and reads them back from a Cursor. For content type it uses ClubSubscribedContentTable.CONTENT_TYPE, while the other two columns use the clubIdColumn and contentClubIdColumn names. I'm switching both the write and the read to contentTypeColumn so all three match. The table class probably needs the matching rename, and any other users of CONTENT_TYPE still need a look. For the API side, each ClubSubscribedContentJsonModel carries a club_id and a list of content_types, while a stored row holds exactly one type. So the mapping has to flatten: one SubscribedContent per type per json model.

I'm putting this in the mapper as a plain function over a list, taking the subscribing clubId as a parameter, because the json model does not carry it. A json model with an empty content_types list adds nothing, and an empty input gives an empty list. Order follows the input, then the types within each model, and duplicates are kept as they are. A test should check that two models with several types give the expected flat list, with clubId set on each entry and club_id used as the content club. It should also check the empty cases and that ContentValues round-trips through mapCursor using the renamed column.